When a class is selected in the navigation tree, the open diagram that draws it does not show it as selected. It should be marked there with its handles, just as when it is clicked in the diagram. Otherwise the tree and diagram disagree about what is selected.

The activeDiagramShower listener in DiagramManager reacts to target changes. Today it only brings the target's active diagram to the front, and only if that diagram is still valid and differs from the one the selected panel shows. It never passes the selection itself to the panel. So a selection made outside the diagram, in the tree say, changes the target, but the diagram draws nothing for it. I will extend the same listener. After the possible showDiagram call, it re-reads getSelectedDiagramPanel() and, if there is a panel, calls setSelection with the target's getDiElements() and getFocusedElement().

I re-fetch the panel because showDiagram may have switched tabs. The null check covers the case where no diagram is open. This step runs whether or not the diagram was switched, so a new selection within the same diagram is shown too. It is worth checking that setSelection does not fire a new target change that loops back into this listener. The field comment should mention that the listener now shows the selection as well. The test adds a class to the current diagram, selects it in the package-centric tree, and asserts that its PNode gains at least one QHandle child.